A vendor who logs in and opens their dashboard sees that their listing was viewed and their banner tapped, with category and time, but not who did it. The Contact tab should also show the viewer's name and phone number, because the dashboard exists so vendors can follow up with interested customers. The test vendor account in the shared fixtures is now a different one with its own username, password and number, so the dashboard tests have to use it. The offline-contacts tests should also stop depending on the exact number of rows the list draws.

The vendor test logs in through `CustomerLogin`, waits for `prefs().isCustomerLoggedIn()`, and checks that `CustomerDashboard` starts next with customer ID "501" and the vendor's number in prefs. It then opens the dashboard and waits for the decor view's texts to include the category "Bakery and Cake", the view timestamp, the word "banner" and the banner tap timestamp. Nothing in that check looks at who viewed the listing, so a dashboard that shows only category and time passes. That is exactly the gap: vendors see that someone looked but cannot contact them.

I want the Contact tab rows to show the viewer's name and mobile number next to the category and time. The fixture view record probably carries the viewer's details, so I expect "Test User" and "9876500000" to appear in the decor view along with the strings already expected. I will add both to the `containsAll` list instead of writing a separate assertion. That keeps one wait, and it still confirms the whole row rendered after the asynchronous load, not just part of it.

The fixtures now use a different vendor account. Every place the test hard-codes the old one has to follow: the username and password in the successful login, the username in `wrongVendorPasswordIsRefused`, the number checked against `prefs().getCustNo()`, the number seeded in `vendorChangesPasswordAndCancelledLogoutKeepsThemIn`, and the current password typed into the change-password dialog. The customer ID stays "501". The refusal test still types "wrong" and still expects "Invalid credentials", so only its username changes. If I missed one of these, the login or password change would fail against the fixture for reasons unrelated to the feature, so I will search the file for the old username, number and password to be sure none remain.

The offline-contacts tests wait for `list.getChildCount() == 3` before doing anything. That couples them to how many rows the `RecyclerView` lays out, which can change with fixture contents, layout height or any extra row. The test only cares that particular contacts are present. In the first offline test I will wait until the list's texts contain "Shahapur", "Kasara" and "Asangaon". That covers both the old count wait and the `assertTrue` that followed it, which can go. In the reopened activity I will wait only for "1 New Contacts Found". In the toggle test I will wait for "Kasara", which is enough to know the rows are bound before `rowOf(list, "171")` looks one up.

One thing to watch is that `rowOf` finds rows by ID text among laid-out children. Without the count wait, a row can only be missing if it is off-screen. The waits I chose name contacts that are in the first batch, so the lookups for "170" and "171" should still succeed, but I should confirm those IDs belong to the same rows as the names I wait on. The update flow then asserts "No Updates.." and the name of contact "73" in the local database, and none of that changes.

The dashboard test should fix that the viewer's name and number appear together with the category and timestamps, and that banner taps still show up. The login tests should fix the new vendor credentials and number. The offline tests should check content, not row counts. The dashboard layout and the fixture data need matching changes elsewhere so these expectations can pass.